The page-reading code treats text direction and alignment as bare numbers. A stored layout code becomes 400 or -400, and an alignment code becomes 3, 2 or 1 in reverse order. The same unexplained literals appear again in the image alignment calls and in several other screens. Anyone reading or changing this code has to guess what each number means, and it is easy to get the reversed alignment mapping wrong. I want these values to carry clear names everywhere they are used. Pages must render exactly as they do now.

When this activity reads a page from the stream, it reads a UTF string and then two ints. The first int becomes a short Layout. A value of 1 gives -400, a value of 2 gives 400, and anything else keeps the default of 400. The second int becomes a short Direction. Codes 1, 2 and 3 map to 3, 2 and 1, and anything else keeps 3. Later in the file the same two mappings are repeated into the Layout1 and Direction1 variables. The image path also calls TextView.SetImage with casts like (short) 3, (short) 2 and (short) 1 for alignment cases 1, 2 and 3. The numbers themselves are fine. The trouble is that nothing says 400 means left-to-right, -400 means right-to-left, or that 3 is right, 2 is center and 1 is left. The reversed order of the alignment codes is the kind of thing someone will "fix" by accident.

Those meanings belong to the viewer component that consumes them, so I'm putting named constants on MBJFontViewer rather than on this activity. The names are LAYOUT_LEFT_TO_RIGHT, LAYOUT_RIGHT_TO_LEFT, DIRECTION_RIGHT, DIRECTION_CENTER and DIRECTION_LEFT. I also considered local constants or a small helper in this file that turns file codes into viewer values. But ViewText and SelectSendType contain the same switch blocks and the same SetImage calls, so local definitions would just spread the ambiguity around. SelectSendType even passes (short) 3 and (short) (-400) straight into SetText. A single shared definition next to the viewer is the one place every caller can point at. I'm deliberately not folding the switches into a shared decoder here. That would change the control flow, and I want this step to be purely a naming change.

The constants have to be declared as short with exactly the current values: 400, -400, 3, 2 and 1. Layout and Direction are shorts, and SetImage was fed explicit short casts, so short constants let the assignments and calls compile without casts. If they were declared int, the SetImage and SetText calls would fail to compile. If any value differed, rendering would change silently. I still need to confirm that the field types of Layout1 and Direction1, declared elsewhere in this file, accept these constants the same way.

The edge cases to keep are the defaults and the fall-through behaviour. An unknown layout code must still end up left-to-right, and an unknown direction code must still end up right. The image switch must still do nothing for an alignment code outside 1 to 3. The existing comments describe the mapping in numeric terms ("File value 1 gives -400"). They remain true, so I'll leave them, although they now read a little against the named values.

Alongside this file, the same replacement goes into ViewText's text and paragraph parsing and its image alignment switch. In SelectSendType it goes into the parsing switches, the SetImage calls and the direct SetText call. That call currently passes direction 3 and layout -400, which become DIRECTION_RIGHT and LAYOUT_RIGHT_TO_LEFT. After that, it's worth searching the project for any remaining 400, -400 or (short) 1 to 3 literals passed to the viewer, so nothing is left half-converted.

A test should pin down the constant values themselves, so that a later edit can't shift them. It should also feed a stream with each layout code (1, 2 and an unknown one) and each direction code (1, 2, 3 and an unknown one) through the parser, checking that the resulting values passed to the viewer are identical to the previous literal mapping. For images, one check per alignment code should confirm that SetImage receives the matching direction constant.